In ToolTipMaGare, the lambda parameter holding the matched bottom menu entry is named `bdg`, which tells a reader nothing. Give it a descriptive name so the tooltip anchoring code reads clearly, with no change in behaviour.

ToolTipMaGare searches bottomMenuScreenPosition for the first entry whose screen equals tooltipDisplayMenu. If one matches, it passes that entry to GenericTooltipBottomBar as walletScreenMenuPositioning. The matched entry reaches the let block as `bdg`. What that abbreviation means is unclear, and a reader has to look at the find call to see that it is a menu position. The comment just above already talks about the matching "bottom menu entry" anchoring the tooltip, so the code should use the same language.

I'll rename the parameter to `menuPosition`, which fits both the collection it comes from and the argument it feeds. I'd keep the parameter named rather than switching to `it`. The trailing content lambda has its own `contentModifier` parameter, and an implicit `it` across those nested lambdas would be harder to follow. The name is local to the let block, so nothing else needs updating. No test is needed beyond confirming it compiles and the tooltip still anchors to the first matching entry.